Several repository and API files import RxJava's Single under the unclear alias `gg`. This makes their return types hard to read and search. They should use the plain `Single` name everywhere, with no change in behaviour, so the code reads consistently.

MatchLinkRepository imports io.reactivex.Single under the alias gg. Its getMatchLinks override returns gg<MessageResponse<MatchLinkInfo>> and passes api.fetchMatchLink straight through. The MatchLinkApi interface it implements uses the same alias. So do GroupMatchApi, MatchOddsApi, OddsScheduleApi, the viewpoint repositories and PostSourceImpl. The alias carries no meaning, and anyone reading these signatures has to check the import to learn that gg is a Single.

I am dropping the alias and writing Single in every signature. I am not inventing a clearer alias, because Single is already unambiguous. This is purely a naming change. The types are identical, so overrides still match their interfaces, and MatchLinkRepository still returns the API result without onErrorResumeNext. MatchOddsRepositoryImpl still wraps its calls with HttpErrorSingleFunc. Every file that used the alias has to change in the same sweep, or the remaining ones are left inconsistent. It is probably worth searching the project for other leftover `as gg` imports. A clean compile is the real check here. No test should need to change.